The profile binding's constructors, like those of several other generated-style bindings, take a non-null DataBindingComponent. Callers that inflate or bind with no component, which is normal in data binding, can't construct them. All of these constructors should accept a missing (null) component.

ProfileInViewBinding has a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 37 slots and sViewsWithIds, then delegates to the private constructor, which passes the component on to ProfileBinding. Both parameters are typed non-null. In data binding the component is usually absent, because most callers bind with no custom component. So the Kotlin type is stricter than what actually flows through. A null from Java or a platform type would fail the Kotlin null check before the binding is built. I'm making the component parameter nullable in both constructors rather than substituting a default component, since nothing here uses the component except to forward it.

The same narrowing exists in DateTextBinding, TabItemBinding2, EmoticonItemBinding, PinPadBinding, SettingsBinding, ChatMessageItemBinding4 and BuddyRoomItemBinding. Those change the same way. The base classes they pass the value to, such as ProfileBinding, probably need to accept a nullable component too, so I still need to check them. A test should build ProfileInViewBinding with a null component over an inflated profile view and confirm the slots map without a null-check failure.